The mediation helpers are moving from the utility objects to package-level declarations. The native ad request still reads the last page tag through the old object, so its shown handler must read the same shared tag the loader now writes.

In onAdShown, NativeAdRequest reads MediationUtils.lastPageTag into pageName, then calls MediationUtils.applyExtras(ad, request) and reportShown. Other call sites are moving to package-level members of com.velvovik.internal.mediation. AbstractAdLoader now writes lastPageTag = request.casId, and LegacyMediationAdapter reads the top-level lastPageTag. If this class keeps reading the object property, it may see a stale value, or fail to compile once that property is gone. So I import the top-level lastPageTag and read it directly.

I leave the MediationUtils import and the applyExtras(ad, request) call as they are, because this call still goes through the object. BannerRequest now uses the ad.applyExtras(extras) extension, so I still need to check whether MediationUtils.applyExtras with this signature remains available. pageName is read but not used further here, so the change only affects which property backs it. A test should check that after the loader picks an adapter, onAdShown sees the casId the loader stored.